The callback handlers' invoke methods name their single argument p1, and in one place p. These names say nothing about the value. Because the argument is untyped and its meaning depends on mode or kind, readers depend on doc comments that also say "p1". I want the parameter named consistently and readably in ShuffleActivityHandler and the other callback handlers. Behaviour must stay exactly the same.

ShuffleActivityHandler.invoke takes one Any? argument called p1 and casts it according to mode. It is an AdLoadState for 0, a View passed to handleActionClick for 1 through 4, ignored for 5, and an Int rating otherwise. The KDoc above invoke describes this in terms of "p1". The sibling handlers follow the same pattern: FontClickHandler, TextArtDetailCallback, TextEmojiClickHandler and MainMenuCallback use p1, and DirectMessCallback uses p. The name is opaque and inconsistent. I rename the parameter to arg everywhere and update the comments that refer to it, so the documentation and the code agree. A more specific name per branch would be wrong, because the value's type changes with mode. The branches already introduce descriptive locals such as loadState and rate, so a single neutral name fits.

This is a pure rename, and every cast, branch and return stays as it is. Kotlin override parameter names can matter to named-argument callers, and these classes implement Function1. Callers probably invoke them positionally, but any named call using p1 still needs a look. I do this for each handler so none keeps the old name. No new test is needed beyond confirming that the existing ones still compile and pass, and that casts with the wrong type still throw ClassCastException.